The report task list decides whether to show a task by whether its plan is published, but it judges this per plan group rather than per plan. If any one main, department or special plan in a group is published, every task in that group is listed, including tasks whose own plan is still unpublished. For example, with main-plan tasks in plans 10 and 11 and only plan 11 published, the tasks of plan 10 appear too. Only tasks whose own plan is published should pass that check. Other tasks should still show when they are assign-type or carry a meeting task.

Today filterLastTask walks the DataSet and sorts each task other than personal-plan tasks into main-plan, department-plan or special-plan groups, collecting plan ids per group in planIdMap. For each non-empty group it runs one QueryServiceHelper.exists over the matching plan entity, filtered by those ids and the published status. That single boolean goes into existPublishPlan. A true value makes every task in the group go into taskList. A false value keeps only tasks whose enabled source number equals the assign-task value, ignoring case, or that have a meetTaskId.

The cause is the exists query. It answers "is at least one of these plans published", and the answer is then applied to every task in the group. One published plan therefore pulls in the tasks of its unpublished neighbours. The method's doc comment and the comment above the queries describe this behaviour openly, with the plans 10 and 11 example. Both comments have to be rewritten along with the code.

I want to keep one query per group but learn which plans are published, not just whether any is. So I replace exists with a query that selects id under the same id and status filters. I gather the returned ids into a publishedPlanIds set shared across the three groups. The group flag stays as a fast path, and it becomes true only when the number of published rows equals the size of the group's id collection in planIdMap. When every plan is published, all tasks go in as before. Otherwise the per-task loop runs, and I add "the task's plan id is in publishedPlanIds" as a third condition beside the assign-type and meeting-task checks. Another option is to drop the group flag and always check per task. That would also be correct, but the all-published case would then run the source-map lookups for no benefit. A query per plan would multiply round trips.

To make the per-task check possible, the per-task map has to carry the plan id. I store planId there next to the existing taskId and meetTaskId entries, right where planid is read from the row. Sharing one set across the groups should be harmless if plan ids are unique across the entities. That is probably the case, but I still need to confirm it. Edge cases: a task with a null plan id puts null in the map. HashSet.contains(null) is simply false, so such a task falls through to the source and meeting checks as today. The equality test relies on the collection in planIdMap holding distinct ids. If it is a list with duplicates, the count cannot match and the group goes down the per-task path. The outcome is still correct, just slower, so I should check what type planIdMap holds. The case where planIdMap has no entry for a non-empty group keeps its old false result.

Personal-plan tasks are untouched. They are still added straight away, and the doc comment keeps saying so. The assign-type and meeting-task rules stay as they are.

A test should pin the exact leak: two main plans whose tasks land in the same group, only one of them published. The task moved into the published plan must appear, and the tasks left in the unpublished plan must not, unless some other rule admits them. Asserting the full list of ids, in order, also guards against unrelated tasks dropping out.